The permission check in our small helper class pops up a toast whenever a permission is denied. That ties a plain yes/no helper to UI and to the app's string resources, and callers cannot choose how to tell the user. The check should only report whether every requested permission was granted. Each caller then decides what the user sees.

Right now isPermission counts how many entries in grantResults match a permission in permissionList and were granted. If that count is below permissionList.size(), it shows a toast with R.string.appPermissionNoNormal and returns false. Otherwise it returns true. That toast is the only reason the class imports Toast and the app's R. It is also why the class comment warns that isPermission is not safe to call off the main thread. I am making the method a pure predicate that returns granted >= permissionList.size(). I am also dropping the Toast and R imports and updating both doc comments. Keeping a boolean "show toast" parameter would leave the resource dependency in place, so I am not doing that.

The counting logic and the requestCode parameter stay as they are. Every caller that relied on the toast now has to show its own message when the method returns false. I still need to search for every call site. A test should pin down three things: the method returns true when all permissions in the list are granted, false when any one is denied, and it shows nothing on its own.